The bind-guide screen in BindGuideEarmoActivity schedules a delayed jump to the device-search screen. If the user leaves or the activity is destroyed before the delay ends, the callback still fires. It then starts the next screen from a dead activity and keeps a reference to it. The delayed navigation should be cancelled when the screen goes away.

In onCreate the activity builds an anonymous Handler and posts a delayed Runnable that calls gotoNext(). gotoNext() starts BindSearchDeviceEarmoActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Pressing back, or the system destroying the activity, leaves the message queued. The Runnable, being an anonymous inner class, also holds the activity until the delay runs out. When it fires, it pushes the search screen even though the user has already left.

I'll keep the Handler in a field so it can be cancelled, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A weak-reference runnable or an isFinishing() check inside run() would also stop the bad navigation. Cancelling at the source is simpler, and it also frees the activity reference right away. When gotoNext() runs normally, its own finish() leads to onDestroy, and clearing an already empty queue does no harm.

A test should destroy the activity before the delay passes and assert that no start of the search activity happens.